The home screen activity has several names that do not say what they hold or do. The helper that closes the progress dialog is called refreshDialog, although it only dismisses the dialog when it is showing. The load-more button is a local named xyz, the add-account button is expense_add, and the account picked for deletion is accountDe. Anyone reading the Firebase sync callbacks, the loader callback or the delete confirmation has to work out what each name means. Please rename these so they describe their purpose. This is a readability cleanup, and behaviour must stay exactly the same.

Today refreshDialog checks that dialog is non-null and showing, then calls dismiss. Nothing is refreshed, so the name misleads. It is called from three places. Two are the Firebase version-check callbacks. On success the callback stores the new local version and, if the activity is not finishing, closes the dialog and reloads accounts. On failure it only closes the dialog. The third caller is handleLoadFinished, which closes the dialog, reloads accounts and then destroys the loader. A reader meeting "refresh" in the success path could easily think it redraws the dialog. I'll rename the method to dismissProgressDialog, which says exactly what the body does, and update all three call sites.

The other names are local variables. xyz is the button found by R.id.btn_load_more in the footer, and it only gets this as its click listener before the footer is attached. expense_add is the button with id add_account, so the old name also points at the wrong concept. accountDe in the delete confirmation is the adapter item at selectedPosition. It is used for the PendingOperations key check and then to fetch the full account from dbManager. I'll call these loadMoreButton, addAccountButton and selectedAccount. selectedAccount works well next to the existing account variable, because it makes clear that one is the list row and the other is the database record.

I considered inlining the button locals, since each is used once. That is a bigger style change than renaming, though, and a named local keeps the intent clear. I'll keep the local and just rename it. For the dialog helper I thought about adding refresh logic so the name would fit. But no caller wants anything other than dismissal, so changing the name is correct and changing the behaviour is not.

There are a few edge cases to watch. The method is private, so nothing outside this class can call it, and updating the three call sites here is enough. The delete callback's onClick has a parameter named dialog that shadows the field. My new name does not touch that parameter, and the helper is not called inside that callback, so the shadowing does not matter here. I still need to check that no other code in this class refers to the old names, for example in comments. The Java compiler will flag any call site I miss.

No test logic should change. If tests exist, they should show that after a successful version sync the dialog is gone and accounts reload. After a failed sync the dialog should be gone without a reload. After the loader finishes the dialog should be gone and the loader destroyed. Deleting an account that has pending operations should still only show the sync toast.